The blood pressure screen has several display and lifecycle glitches. Picking a month can land on the wrong month when today's date is late in the month, for example the 31st picked into a 30-day month. The interval summary panel reappears after every data refresh even when the user has collapsed it. Abnormal records 2 and 3 stay visible with old content when a newer list has fewer entries. The health data listener is not always unregistered when the screen is destroyed. The screen should show the chosen month, respect the collapsed state, show only current records, and always release its listener.

In the month picker callback, `calendarInstance` starts from the current moment. Only YEAR and MONTH are overwritten, so the day of month is today's day. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls forward into the next month, and the seconds value passed on points at the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this, because day 1 exists in every month. Clamping to the month's real maximum would also work, but a month view only needs some day inside that month, and the first is the most natural. The time of day still comes from the current moment. I'll update the comment to match.

In `onDestroy`, the unregister call runs only when `mDateType == 0`, although the listener is keyed by `mDataType`. If registration happens for other date types too, which I still need to confirm where it is registered, the fragment leaks as a listener and keeps receiving callbacks after it is destroyed. Unregistering unconditionally is simpler. It should be harmless when nothing is registered, but I'll check that `HealthChangeManager.unregisterListener` tolerates that case.

Both interval render paths force `clDataInterval` to VISIBLE whenever there is data, which overrides the user's expand/collapse choice. Each should derive visibility from `isRetractStatus`. The early GONE return for empty data stays as it is. In the abnormal record list, records 2 and 3 are filled only when the list is long enough, but nothing hides them otherwise, so a shorter list leaves stale rows showing. Each needs an else branch that sets GONE. I should check that the filled branches set VISIBLE, or views hidden once will never come back. Tests should cover: picking a 30-day month on the 31st, refreshing while collapsed, a list shrinking from three records to one, and destroy for a non-zero date type.